The click and animation handlers in the user profile screen are referenced by class names that are only a number after a dollar sign, in order of appearance. Reading the setup code, nobody can tell which handler does what for the back arrow, FAQ, feedback, withdraw, login, logout and delete-account views or the slide animation without opening each class. Each handler should carry a name that says what it responds to, and its behaviour must stay exactly the same. Other screens and dialogs in the app have the same problem and need the same treatment, so the codebase reads consistently.

In the profile setup code I wire eight handlers, each built with the activity as its only argument. They go on backImage, faqLayout, the local feedbackLayout, withdrawButton, loginButton, logoutLayout, deleteAccountLayout and the animation listener on slideAnimation, which is loaded from R.anim.left_to_right. Their class names are numbered in declaration order, so the wiring says nothing about intent. Adding or reordering a listener would also make those numbers meaningless. The fix is a rename: each class is called after the view or event it serves, and every constructor call and argument stays as it is.

I could fold these into lambdas or anonymous classes inside the activity. That would move logic into an already long method and make it harder to check that behaviour is unchanged. Keeping them as separate classes that take the activity keeps the change mechanical. The animation listener I name after the shine effect, since the comment below says login state decides which view gets the shine animation.

I leave one odd spot alone on purpose. The local feedbackLayout shadows the field, so the listener goes on layoutFeedback while the field (lFeedback) is the one made visible later. The name should describe the feedback action the listener is attached to. Untangling the shadowing is a separate concern, so I leave the attachment exactly as it is.

Beyond this activity, the handler class declarations and files have to be renamed to match, and any other references to the old names need a look. The same renaming applies to the help/FAQ and web view activities, the dev-mode and unfinished-task dialogs, and the task detail consumers. The unfinished-task callback interface is imported by name, so its import has to follow too. To verify, I would check that the project compiles with no old numbered names left anywhere. Each profile control should still do what it did before: back, FAQ, feedback, withdraw, login, logout and delete account. The shine animation should still run on the view that login state selects.